Our Android view lookups still wrap every findViewById call in an explicit cast to the widget type (ProgressBar, EditText, RecyclerView and so on). The casts are redundant noise now that the lookup is generic, and the IDE flags them. We want them gone across activities and fragments, with no behaviour change.

In ActSearch's setup code, progressBar, searchEdit and recyclerView are each assigned from findViewById with a cast written out by hand. The same pattern repeats in the storefront, comment, user, registration and password-reset fragments and in the YouTube player activity. Because findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The IDE probably reports them as redundant, which buries real warnings. I'm removing the casts rather than introducing view binding or a helper. That keeps each edit mechanical, and the fields and locals keep their declared types. Plain View assignments such as searchNoResultsView and searchButton already have no cast and stay as they are.

One edge case needs care. Inference only works when the target type is clear. Where a result is used straight away in an expression, with no typed variable, a cast would still be needed. Every site I'm touching assigns to a typed field or local, so inference applies. It is also worth checking that the compile SDK is recent enough to declare findViewById as generic. This is a compile-time cleanup, so a clean build and the existing UI tests are the check. A wrong view type still fails at runtime with a ClassCastException, exactly as before.